The record and group screens, and the tests that check them, parse and write the "RECORD_DETAILS" and "RECORD_GROUP" preference strings through a `json.JsonUtil` helper. We want all of this to go through the project's usual Gson-based utility library instead. Stored records and groups must still round-trip unchanged, and the tests must keep reading what the activities write.

Right now the activities, including `RecordMoveActivity` and `RecordGroupActivity`, read the stored JSON with `JsonUtil.fromJson(str, type)`, passing a `TypeToken` list type. They serialize with `JsonUtil.toJson` before `SPUtil.putString`. `HomeTest` and `RecordsTest` decode those same keys with the same helper so they can assert on the entity lists, for example that a group name lands at index 4. The goal is to standardise on blankj's `GsonUtils`. Its `fromJson(String, Type)` and `toJson(Object)` have the same shape, so every call site is a one-for-one swap: only the import and the class name change, and the `TypeToken` types stay as they are.

The risk is in the format. Both helpers are probably Gson underneath, but I still need to check how `JsonUtil` is set up (null handling, naming policy) so existing stored strings still decode. The empty-string guards and the "[]" defaults in the tests stay as they are. The tests need to be switched too, so that they exercise the same decoder the app uses. They should pin down that a record saved from the home screen, and a renamed group, read back with the expected fields. I also need to find any remaining `json.JsonUtil` users elsewhere before dropping the dependency.